The DownloadClient class has several misleading names that make it harder to read and maintain. The retry counter for fetching content length has a typo in its name. Both constructors take a final String parameter vaguely named "string", which says nothing about what it holds. In the download loop, a variable called "seconds" actually holds milliseconds, which invites unit mistakes in the speed calculation. These should be renamed to say what they mean. Behaviour must stay exactly the same.

This is a pure renaming cleanup in DownloadClient, with no change in behaviour. The field getLengthRretryCount has a stray extra "R". It is incremented at the start of getContentLength and checked against 3 before the method calls itself again on a length error. The comment there notes that the counter exists to avoid an infinite loop. I'll rename it getLengthRetryCount and update every use in the file: the declaration, the increment and the `<= 3` check. That comparison stays exactly as it is.

The progress code computes `rightNow - startTime` and stores it in "seconds". It then divides that value by 1000f to get seconds for the KB/s figure, so the variable is really elapsed milliseconds. Calling it elapsedMillis makes the division by 1000f read correctly and stops anyone "fixing" it into a real bug. The `> 0` guard and the Math.floor expression stay the same. I'm not changing the integer division in `total_read/1024`, because this change is only about names.

The last String parameter on both constructors is called "string". I'll name it fmtCode, which is my best reading of its purpose. I should still check how the callers use it, and whether any constructor body uses it at all. If nothing reads it, that is worth raising separately rather than here. Renaming a Java parameter doesn't affect callers, and the field is private, so nothing outside the class should need to change. Existing tests, if any, should still pass unchanged. At most, a test could confirm that a failed length lookup still retries only a limited number of times.